Our view lookups still cast the result of findViewById to the view type, e.g. (ImageView) findViewById(...). The casts are redundant now and lint flags them. They add noise in the base white-title activity and in several screens and adapters. Please remove them without changing any behaviour.

In BaseWhiteTitleActivity's setup, right after setContentView, rl_parent, iv_back, tv_title, tv_right_name, iv_right and fl_container are each assigned through an explicit cast on findViewById. viewHeight is already assigned without one. findViewById is generic on modern SDKs (and probably in the base activity chain too), so the target type can be inferred from the field. That makes the casts dead weight that lint reports. Dropping them gives the same bytecode-level checkcast, so a mismatched layout type still fails at runtime just as it does now.

I'm applying the same cleanup in NewGameActivity, NewGameListAdapter, GTShopActivity and the AnyLayer getView calls in PrepaidChargeActivity, which probably also return a generic type. Where a cast existed only to call setOnClickListener, I call it on the plain View instead. No behavioural test is needed. It should be enough that the project compiles and the title bar and container still inflate.